Timed skill effects, SkillEscaAttrattiva among them, only stop when their remaining duration hits exactly 0. If an entry starts at 0 or is somehow pushed below, it keeps counting into negatives and never ends, so the effect lingers forever. Any effect at or below zero should end.

In SkillEscaAttrattiva, the update replaces the player's entry in entity_skill_server with a new EntityEffettoSkill whose durata is one less. It keeps uuid, livello and ami_gettati. It then reads the entry back and calls stopSkill only when durata equals 0. An entry whose durata is already 0 or negative when the update runs steps past 0 and is never stopped. Elsewhere, SkillArciereLesto shows one way that happens: a tiny configured duration truncates to 0 ticks through the int cast. That sort of start can probably reach this skill too.

The fix is to treat any durata of 0 or below as finished, and to update the comment to match. I'm not clamping the computed durations instead. The plain check also covers other sources of a non-positive start, and the same equality check sits in many sibling skills that need the same change. A test should show that an entry starting at 1 stops on its first update, and that one starting at 0 stops instead of lingering.